Intent extra keys such as "param_1_", and settings keys, are typed as raw strings in many activities. A sender and its receiver can drift apart through a typo without anything catching it. These keys should be defined once and shared by every activity that sends or reads them.

Right now RecognitionHistoryActivity's listener puts the tag and the user id into intents under the literal "param_1_". RecognizeByNameActivity and RecognizeByUserActivity read them back with that same literal. RecognitionMainListActivity sends to RecognizeByUserActivity the same way. Nothing ties the senders to the receivers except the spelling. I'm moving these names into the shared Constant class under a Params group and a Setting group. Every use then goes through one definition, and a misspelled name becomes a compile error. I'm not adding a per-activity static key, because the same name crosses several classes. One central place fits that better.

The key's value has to stay byte-identical. The settings keys, like the game level keys and the policy flag, are already persisted, so changing them would lose saved progress and policy acceptance. The onTag and onUser paths here need only the new import and the replaced literal. Other files get the same treatment. A test should check that a tag or user id sent from the history list arrives intact in the target activity.